When a user picks or shoots a new avatar on the user info screen and the upload cannot happen because the upload token is missing, for example because fetching it failed, nothing tells them. The loading dialog stays on screen and no message appears. The user should see that the avatar upload failed, and the loading dialog should close so they can carry on.

In UserInfoActivity, the upload path after cropping checks whether a Qiniu upload token is available. When it is not, the else branch only logs "QiNiu Error". It shows nothing to the user and does not dismiss the loading dialog, which was probably opened before this point. The token request's onFailResponse callback is also empty, so when the token fetch itself fails the server's msg is thrown away. My fix is to show "上传头像失败" and call dismissLoading() in that else branch, and to show the msg in onFailResponse. I am not blocking the crop when the token is missing. The token fetch may still finish later, and failing at the point of upload keeps the change small.

For the test, I am extending deniedPermissionThenCamera in UserInfoActivityTest, because it already drives the recreated screen up to the crop step. Once `token` is set, the test clears it to mimic a failed token request, then sends a REQUEST_CROP result with RESULT_OK. It waits for the toast "上传头像失败" and asserts that the latest dialog is no longer showing.